The database helper copies the bundled nutrition database into a hard-coded data folder. On devices or user profiles where the app's databases live elsewhere, the copied file and the file the helper actually opens differ. The copy should always land where the helper reads from.

Right now DB_PATH is a static string fixed to the package's folder under /data/data. checkDataBase, copyDataBase and openDataBase all build the file path from it. SQLiteOpenHelper, however, resolves DATABASE_NAME through the Context. On a secondary user, a work profile, or any setup where the data directory is not at that literal path, the asset gets copied to one file while getReadableDatabase opens another, probably an empty one. The comment already warns that the two must match.

The simplest fix is to set DB_PATH in the DBHelper(Context) constructor from ctx.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash. That keeps the existing path concatenation in the three methods working unchanged, so I avoid rewriting each of them to take a File. DB_PATH is static, so the last constructed helper decides the value. That is fine while every instance shares a single Context package. I also need to reword the field comment. A test should check that, after construction, DB_PATH plus DATABASE_NAME equals getDatabasePath(DATABASE_NAME).